Several names in the search/browse history code say the wrong thing. The DAO method `deleteLastWords` does not delete "last words". It removes every history row for a given school id. Local variables in the movie detail view model are also unhelpful: the activity cast is called `msaff`, and the collect callback's list is called `movieDetailBean`. These names mislead readers. We want names that describe what each thing actually is or does, with no change in behaviour.

In the movie detail view model, before saving a browse record, the code checks `getEntityByKey(id)` and then calls `deleteLastWords(id)`. That query runs "DELETE FROM t__history WHERE school_id = :key", so it clears every row stored under that school id. The name suggests trimming recent search words, which is misleading. I'm renaming it to `deleteBySchoolId` on the DAO interface and in the Room implementation, including its prepared-statement field. Every caller has to move with it: this view model, the trimming loop in MainFragmentViewModel, and the SpecialSubjectActivityTest setup. Any other callers still need a search so nothing is left on the old name.

In the same file, `msaff` holds the context cast to MovieDetailActivity and is used to stash the player's original width and height before going full screen. I'm calling it `activity`. The cast still throws if the context isn't a MovieDetailActivity; that stays as it is. In the collect callback the ArrayList parameter isn't a movie detail bean and is never read, so `result` fits better. None of this changes behaviour. The SQL text and the null-key case (no rows deleted) stay the same. The existing Robolectric test that clears id "3" should still pass with the new method name, but it is not enough to pin down that the delete still works by school id.